The AppNext ads manager is hard to read because its names don't match what they hold. In the native ad code, the TextView that shows the store rating is called mStxDesc, and the one that shows the ad description is called mStxAppInfo. The interstitial and banner callbacks name their string parameters just "s". One comment also misstates what happens to layout params for the inflated native ad view. Please make the names and that comment match what the code actually does, without changing any behaviour, so the next person who edits ad handling isn't misled.

In populateNativeAdView, the install button and two TextViews are looked up from the inflated NativeAdView. The view found by R.id.adRating is stored as mStxDesc and later gets ad.getStoreRating(). The view found by R.id.adDescription is stored as mStxAppInfo and gets ad.getAdDescription(). The wiring itself is correct: rating goes to the rating view and description to the description view. But anyone reading only the setText calls would think the description goes into a "Desc" field and the rating goes nowhere obvious. I'll rename them mStxRating and mStxDescription, after the resource ids they come from, so each name states its content.

The callbacks have the same problem on a smaller scale. In the interstitial OnAdLoaded.adLoaded and the banner BannerListener.onAdLoaded, the first String is named "s". From how the SDK is used it is probably the placement id, so I'll call it placementId. The banner override passes it straight to super.onAdLoaded, and that call has to use the new name too. In OnAdError.adError, "s" is the error string: it is switched on against AppnextError constants for logging and then forwarded to adEventListener.onLoadError. Calling it error makes both uses read naturally. Every reference inside each method body has to be updated with its parameter, or the code won't compile. Since these are parameter names in anonymous overrides, renaming them doesn't touch the SDK signatures.

The native ad inflation comment currently says the root layout params are dropped "until the view is added to frameLayout". That suggests adding the view restores the XML params, which is wrong. Inflating with a null parent discards them for good, and addView without explicit params gives the child default layout params from the parent. I'll reword the comment to say that, and leave the inflate call alone. Passing the parent with attachToRoot false would keep the XML params, but that is a behaviour change and outside this cleanup.

I'm deliberately not restructuring anything else: the error switch, the visibility handling on banner load, and the order of setMediaView, registerClickableViews and setNativeAdView all stay as they are. Other classes are getting similar naming cleanups at the same time. Those are independent, and nothing in this class depends on them.

No behaviour changes, so the main check is that everything compiles and ads work as before. If a test exists or is added, it should confirm that after populating a native ad, the adRating view shows the store rating and the adDescription view shows the description. It should also confirm that an interstitial load error still reaches onLoadError with the exact string the SDK passed.